On the worker-choice screen, the "no workers of this type" hint only looks at the standard worker list. When the excellent or top list is the one on screen, the hint can be wrong, which blocks a valid choice or allows an empty one. Separately, when the server returns no worker levels, confirming still goes ahead with no level to send back. The screen should report a data error instead and stay open.

After workers load, the JSON callback sets noDataLayout's visibility from standardWorkers.size() alone, whichever list is visible. The confirm handler treats a visible noDataLayout as "no workers of this type" and refuses with a toast. So on the excellent or top list, the hint reflects the wrong list. I'll pick the list to check by which view is VISIBLE: standardList, then excellentList, with topWorkers as the fallback. Standard is the default until a level is shown. That fixes the hint and the confirm check together, and I don't need a second flag.

The confirm path also assumes levels has entries. With an empty levels list it has nothing to return, so after the no-data check I'll show "数据错误" and return. The tests should cover two cases. Reopening on a chosen 金牌 level must confirm back to BuyDDFragment and show "金牌打手+20.00元". With empty worker_levels, confirming must toast "数据错误" and stay on the fragment.